The order-cancel confirmation in TicketOrderUtils still uses the old resource holder and the old helper class names. The rest of the app now takes resource IDs straight from the generated R class and uses the current helper names. This file has to follow, so it compiles and behaves like the other screens. The dialog should work exactly as it does today.

Right now showCancelDialog builds a four-button dialog through DialogUtils. It pulls its title, message and button labels from AppResources.Strings, namely bankcard_trans_cancel_title, bankcard_trans_cancel, yes and cancel. Its listener calls OrderUtils.deleteOrder() only when the pressed button is BUTTON_POSITIVE. Other activities, such as LoginActivity, BankcardActivity and PassengersActivity, are moving off AppResources onto R.string/R.id/R.layout. Once that holder goes away, this utility stops compiling.

I'll swap the AppResources import for R and point the four string references at R.string. I'll also call DialogHelper.showFourButtonResDialog and OrderManager.deleteOrder in place of the old names. I still need to check that DialogHelper exposes the same four-button resource-dialog signature. I also need to check that OrderManager.deleteOrder behaves like the old call, because I'm leaving the logic alone. Only the positive button should delete the order, and every other button just closes the dialog. A test should confirm that BUTTON_POSITIVE triggers deletion and that the other buttons do not.